The read and write routines for the device configuration loop over each section with hard-coded counts: 99 sensors, 8 loops, 9 relays, 10 groups and 3 users. The same bare numbers also drive the progress bars. They appear again in the navigation tree and the sensor and loop panels. Each count has to agree with the size of the matching array in the configuration object, and today nothing ties them together. If one section's size changes, every copy has to be found and edited by hand, and any copy that is missed silently reads or writes the wrong range. Each section's count should come from a single definition shared with the configuration types.

In this class, each section of the configuration has a read routine and a write routine. Each routine opens a ProgressWindow and walks an index from zero to a fixed bound, calling rd_*_cnf or wr_*_cnf on MsgPanel.cfgcmd with config.sen[i], config.sch[i], config.rly[i], config.grp[i] or config.usr[i]. The bounds are literals: 99, 8, 9, 10 and 3. The same literal is passed again as the total to pb.setProgress. A comment above the sensor loop already warns that the range 0–98 has to match the size of config.sen. That warning exists only because the number is typed out instead of taken from the type that owns the data.

The problem is drift. The loop bound, the progress total and the array length are three separate facts. If the sensor count changes in the configuration classes, these loops either stop short or run past the end of the array. The same numbers recur in NavPanel, SchPanel and SenPanel. A missed spot fails quietly at run time, not at compile time. I want each count to live in one place, next to the section's type in app.config.

One option is to use config.sen.length and the matching length for each array. That ties the loop to the actual array, but it is awkward for the other panels that need the same count. SchPanel's and SenPanel's group combo boxes need the group count. The NavPanel loops walk the sections before any index is known. Lengths also say nothing about the intended protocol limit. So I will reference the count constants that app.config's tSEN, tSCH, tRLY, tGRP and tUSER expose: MAX_SENS, MAX_SCH, MAX_RLYS, MAX_GRPS and MAX_USERS. tUSER is only used from this class. Each constant goes in both the loop condition and the setProgress total, so the two stay in step. The values have to match today's literals, so behaviour does not change. It still needs a look that the arrays in S99Cnf are sized from the same constants; otherwise the drift simply moves. The comment about the 0–98 range mentions specific numbers, and it is worth rewording or checking that it still reads correctly once the bound is symbolic.

There are edge cases, but they are few. The loops keep their strict less-than comparison. The error path, which shows the exchange error message and stops, is untouched. The sensor routines still call setProgress before the exchange, as the others do. Nothing about ordering or early exit changes, so a partial read still leaves earlier entries filled in.

Beyond this file, the same replacement belongs in NavPanel's tree construction: loops, control points via tCTL.MAX_CTL, relays, sensors and groups. It also belongs in SchPanel's and SenPanel's table fill, group combo boxes and refresh threads. The type combo boxes there can use named type codes such as tSCH.tpFIRE or tSEN.tpOPTO instead of bare 0, 2, 9 and so on. The 12-character description cap can become S99Cnf.MAX_DSC_LEN. The info messages still say 12 in their text, and that has to stay consistent with the constant. Other panels for relays, groups and users probably need the same treatment.

A test should pin down that each constant equals the length of its array in a fresh S99Cnf. A read or write pass with a stubbed command object should call the rd or wr method exactly once for each index from zero up to the constant minus one, and no further. The progress total passed to the window should equal the constant.